Several JSON read paths in the suspend probe that loads forum data fail before they reach the decoder. The strike page, paged forum posts, paged edit policies and single edit policies are all affected. The serializer each branch builds is forced into the type that the JSON object's decode call expects, and that forced conversion is the point that breaks. These branches should hand the decoder a serializer it can actually use, so every kind of forum response decodes into its model. The same problem appears in the WenkuDetail save, restore and edit paths, which should be fixed the same way.

In `ProbeFetchSuspend`, each branch of the switch follows the same steps. It calls `i9.a_2.U0(result)`, takes `LibraryHashing.hashFunction`, and returns `jsonN.b(serializer, this.path)`. Before the call, it casts the serializer to `aa.a_2` with a plain Java cast. Some serializers come straight from a companion: `ForumStrikePage.Companion.serializer()` and `EditPolicy.Companion.serializer()`. Others are built by passing an element serializer into `ForumPage.Companion.serializer(...)`, with either `EditPolicy` or `ForumPost` as the element. In every case the cast is the only link between the companion's result and the parameter type of `fa.c_2.b`.

My reading is that the companion `serializer()` methods do not return something that is an `aa.a_2` at runtime. If that holds, the cast is not a no-op: it throws a `ClassCastException` before `b` ever sees the text. That would explain why the failure is independent of the payload. Every branch that goes through the cast breaks the same way, whether the serializer is a simple one or a generic `ForumPage` serializer.

I will not rely on the cast. Instead I will convert explicitly with `aa.a_2.of(...)` wherever the code currently writes `(aa.a_2)`. I prefer this to changing the return types of the companion methods. Those methods are shared model API, and the generic `ForumPage.Companion.serializer` takes another serializer as its argument, so changing what they return would ripple much further. Adapting at the call site keeps the models alone and makes the conversion visible. For the generic case I must wrap the fully composed `ForumPage` serializer, not the inner element serializer. The inner one goes into `ForumPage.Companion.serializer` as it does now, and only the outer result is adapted.

The same pattern exists outside this file, so I will fix it everywhere it appears. In `BookScreensKt` and `SuspendActionA` it shows up in three places:
- the restore path decodes `WenkuDetail` through `JsonFormat.json.b`, and that call sits inside a `try` that catches any `Throwable`;
- `toEditableJson` goes through `JsonFormat.json.c`;
- `SuspendActionA` encodes a built `WenkuDetail` through `LibraryHashing.json.d`.

The catch in the restore path matters. A failing cast there is probably being swallowed and treated like an ordinary decode failure, so saved state would be silently dropped instead of crashing. All three of these sites need the same wrapping. Alongside this, the `Action` implementations `ToggleAction2` and `UpdateTask` rename their overridden `run()` to `invoke()`. That probably follows a matching rename on the interface, and I will need to check every other implementer and caller of that interface.

Cases 3 and 7 also take the hashing JSON and call into it, but I have not confirmed what serializer they pass. I need to look at them and wrap them as well if they use the same cast. Across the codebase, a search for the `(aa.a_2)` cast pattern should find any remaining spots. A single missed cast fails in exactly the same way.

Tests should decode a representative payload for each distinct serializer shape. That means `ForumStrikePage`, `ForumPage` of `EditPolicy`, `ForumPage` of `ForumPost`, and a bare `EditPolicy`, each checked to come back as the right type without an exception. For `WenkuDetail`, a round trip is the useful test: encode through the `SuspendActionA` path, then restore through the `BookScreensKt` path, and expect an equal object rather than the fallback that the catch produces. A further check should confirm that `toEditableJson` returns a populated object.